The ad banner talks to its ViewPager through unclear one-letter `a(...)` overloads. These do not match the pager's public API, so the banner probably fails to build against the support library in use. The banner should attach its page-change listener, set its adapter and show its first page through the pager's real, named methods.

Right now AdBanner's constructor hands an AdPageChangeListener to `pager.a(...)`. Its `init()` then passes the ViewPagerAdapter to `a(...)` and the starting index 0 to `a(...)` as well. Three different jobs go through one unclear name, and only the overloads tell them apart. The ViewPager API has setOnPageChangeListener, setAdapter and setCurrentItem, so I call those directly. Renaming each call one to one keeps the behaviour as it is: listener first, then adapter, then currentIndex reset to 0 and applied. I pick setOnPageChangeListener over any add-style listener method to match how the other pagers in the project are wired.

Other code uses the same pattern and has to change with it. HomeAdBanner uses the same calls. AdBannerHandler's auto-rotate calls `a(index, true)`, which becomes `setCurrentItem(index, true)` so it keeps the smooth scroll. A test should check that after construction the pager has our adapter, sits on item 0, and that the listener fires on page changes.